Katana right-click abilities misbehave when the katana is held in the off hand. Soul Reaver checks the main hand's durability, and the healer katanas (Seraphim, Elysium, Lucifer) check the main hand's item, so an off-hand katana acts on the wrong stack. The abilities should follow the hand that actually used the item, and the tests should exercise the off-hand path.

The test helper only offers `rightClick`, which uses the main-hand stack with `class_1268.field_5808`. So every katana test goes through the main hand, where `player.method_6047()` and the stack for the hand in use are the same stack. That hides the bug. `EffectKatanaWeapon` and `HealerKatanaWeapon` read `player.method_6047()` where they should read `itemStack` (from `method_5998(hand)`). I'm switching those checks to `itemStack`. In the helper, a second method moves the main-hand stack into the off hand and empties the main hand. It then calls `method_14256` with `method_6079()` and `field_5810`, and moves the stack back afterward so later assertions on `method_6047()`, such as durability, still see it.

The Soul Reaver, Seraphim/Elysium and Lucifer tests should use this off-hand helper. That way, reading the main hand would find an empty stack and the assertions would fail. The restore step has to come after the call and keep the result, because the Lucifer test checks damage on the main-hand stack right afterward. It also matters that the stack object is carried back rather than copied.